The main screen's double-back-to-exit timer runs through an opaquely named wrapper, and the screen extends its own toolbar base activity. Other screens are moving to one shared base activity and to the standard RxJava and RxBinding APIs. The main screen should do the same, so the codebase stays readable and consistent, while the double-press exit works exactly as before.

MainActivity extends ToolbarActivity. In the back-press path it sets exitPending, shows the double_click_exit toast, and then calls h_2.C(2L, TimeUnit.SECONDS).v { exitPending = false }. The comment there says it is a two-second timer that clears the flag, but the names h_2, C and v say nothing about that, and they tie the screen to a wrapper that other activities are already dropping. StartActivity, PdfActivity and others are switching to app.camera.BaseActivity and plain rxjava3 calls. The clear replacement is Observable.timer(2L, TimeUnit.SECONDS).subscribe, which keeps the same delay and the same callback. I'm not adding a scheduler; the flag only clears once after the delay, as it does now.

Swapping ToolbarActivity for BaseActivity is the riskier part. I still need to check that any toolbar setup or overrides MainActivity uses exist on the new base. The nh.h_2 import goes away. A test should confirm that a second back press within two seconds exits, and that a press after that shows the toast again.